The chapter list in the reader passes per-verse data to each verse row, but the names it uses describe something other than what the values hold. The float is called a font size, the long a chapter id, and the map and sets "progress", "visible" and "selected" verses. The callback is called a note action even though verse taps go through it. Anyone reading or changing this path is misled about what reaches the verse row. Rename everything so each name says what the value is: a text scale, a body colour, highlights, annotated verses, cross-referenced verses, a selection callback. Behaviour must not change.

Right now ChapterItemComposable holds eight captured values. For each verse index it looks up the heading, works out whether the verse's BibleRef equals readerState.selected, and fetches a list from $progressMap by verse number, using kotlin.collections.EmptyList.INSTANCE when that lookup returns null. It checks membership in $visibleVerses and $selectedVerses, reads the red-letter range, and calls ReaderScreenKt.VerseItem with all of it. The logic is fine. The names are the problem. Going by how VerseItem uses each position, the float is a font scale and the long is a body colour, not a chapter id. The map holds highlights per verse. The two sets mark verses that carry annotations and verses that carry cross-references. The Function2 is the select callback that receives a BibleRef and an optional word index. Naming the second set $selectedVerses is especially bad, because real selection is the separate isSelected check against readerState.selected.

I'm doing this as a pure rename: fields, constructor parameters and locals. The other option the code suggests is to keep the fields and only add comments, or to rename just the locals inside invoke. Either way the wrong names stay on the fields and on the constructor that ChapterListBuilder calls, and that is where the confusion spreads from. So I rename end to end. While I'm in there I drop the pass-through locals f, j4 and list and pass this.$fontScale, this.$bodyColor and highlights straight to VerseItem. They added nothing. I also update the comment about per-verse lookups so it lists highlights, annotations, cross-references and red-letter data instead of progress, visibility and marks.

What has to stay exact is argument order. VerseItem is called positionally, so the new names must match what each slot already meant. The call must remain verse, scale, colour, isSelected, highlights, isAnnotated, hasRefs, redLetter, callback, then the composer and 0, with nothing reordered. The null fallback to EmptyList for a missing map entry stays. Leaving redLetter as null when there is no entry stays too. The verse-number-only keying stays as well, and the comment already says two verses with the same number would share headings and the rest. A rename should not quietly change any of that.

ChapterListBuilder builds this composable, so its fields and constructor get the same names. It also builds NoteSheetLambda with two Function0s that were stored as $onNext and $onPrevious and passed in that order. Probably the first slot is really the previous-chapter action, so those become $onPrevChapter and $onNextChapter. The positional order into NoteSheetLambda has to stay the same. TapSelectionHandler has the same issue: its $verseNumber is subtracted from the tap offset, so it is really a prefix length. Its $wordIndexHolder holds the text layout, and its callback is the same select Function2. The sheet class that hosts the list gets matching names. Whatever builds ChapterListBuilder further up still needs a look, so its arguments line up with the new meanings.

There are few edge cases because there is no new logic. The main risk is transposing two same-typed arguments while renaming, such as the two Sets or the two Function0s. The compiler won't catch that.

A test should render a chapter where verse-number lookups give distinct values. Give one verse highlights, a different verse an annotation, another a cross-reference, and leave one out of the map. Then assert that each VerseItem gets its own flags, gets an empty highlight list when the verse is missing, and gets a null red-letter range when there is no entry. Another test should tap in the chapter navigation row and check that the previous and next callbacks fire for the right buttons. A third should check that a tap inside the verse text passes the BibleRef and the right word index to the select callback, after the prefix length is subtracted.